The collection feed contract reuses generic, copied names: likePost, likeComment, showHome, and an overloaded showResponse. These don't say what each call does, and the overload makes it easy to hook up the wrong callback. I want names that say each action and result, matching the home contract's naming.

Today HomeFeedContract's CollectionPresenter exposes likePost(int, int) and likeComment(String, String, String). CollectionView has showHome plus two overloads of showResponse, one with an extra int type. The overload is the real hazard. An implementer has to read the argument list to tell the report result from the favorite result, and a missing third argument still compiles into the other overload. I'm renaming to saveFavorite and reportItem on the presenter, and to onListType, onReport and onSaveFavorite on the view. That mirrors HomeContract's saveFavorite/onListType/onReport/onSaveFavorite. The exception is reportItem, where HomeContract uses reportPost. Signatures and parameter order stay the same, including the three-String beId, content, inviId order. I'm only updating the interface comment so it names reportItem.

Every presenter and view that implements CollectionPresenter or CollectionView, and every caller of these methods, probably needs a look and a rename. Otherwise the build breaks. One check matters: each old showResponse override must end up on the right new method by arity. Tests should confirm that a report request reaches onReport, and that a favorite request reaches onSaveFavorite with its type intact.